Once a background error fires for a screen that is closing, no generic error dialog ever appears again. The error is raised while the screen is still open, but the screen starts closing before the dialog can be shown. The dialog never appears, yet the app still treats it as open, so every later generic error is silently dropped until the process restarts. Users then lose all error feedback and the "contact us" path. A dropped dialog should not block the next error from showing on a live screen.

In DialogBuilder, showGenericErrorDialogWithContactUsButton returns early when the activity is null or finishing, or when isGenericErrorDialogShown is already set. Otherwise it builds the dialog, which is probably posted to the UI thread when called from a worker, and then sets the flag. By the existing comment, only the dialog's three callbacks clear the flag. If the activity begins finishing after the guard passes but before the posted show runs, the show probably does nothing. No button is ever pressed, so the flag stays true for good.

My fix is to queue a second runOnUiThread runnable right after setting the flag. It runs after the posted show and clears isGenericErrorDialogShown if the activity is finishing by then. I considered checking isFinishing inside the show path, but that code lives in a shared builder, and tracking the dialog object would touch more of it. A follow-up task stays local. It relies on main-looper ordering, which is probably FIFO for runnables posted from a worker; I should confirm how the show is posted. If the activity is still alive when the runnable runs, the dialog is up and the callbacks keep owning the flag, so nothing changes for normal flows. I'll also extend the comment at the guard to mention this second way the flag is cleared.

The test starts a Robolectric activity and calls the method from a separate thread, so the show and my runnable get posted. It then finishes the activity and settles the looper via host.settle(). It asserts that no dialog was shown, then that a later error still shows the generic message.